The sports list adapter that drives the cricket squad grid and the account e-mail list no longer builds against the rest of the app. It still expects the old ticket wallet screen, the old image-loading source and target types, an unclear single-letter corner-size call on the shape builder, and a squad fragment view model reached through a private delegate and a field named for articles. Please bring it in line with the current account screen, image loader, Material shape API and squad view model. Squad grid items and account rows should look and behave exactly as before.

The adapter works in three modes. In mode 0 it shows a CricketTeam. In mode 1 it shows squad players. In mode 2 it holds a fragment in `data` and passes it to new EmailViewHolder and HeaderViewHolder instances. That fragment is typed as TicketWalletFragment from a `wallet` package. Both holders live in `ticketing.wallet` next to MyAccountFragment, so they probably expect that type now, and the mode 2 constructor, the field comment and the two casts in `onCreateViewHolder` need to follow. View type 0 still inflates the specific-email layout and any other type still inflates the empty-account layout. Only the type in the cast changes.

The squad grid bind has three separate problems. First, it rounds both ShapeableImageViews through a call named `c` on ShapeAppearanceModel.Builder, and it is unclear what that resolves to. The public Material method with the same effect is `setAllCornerSizes`, which takes the same dimension, so I switch to that instead of keeping a name I can't vouch for. Second, the player image uses UrlImageSource, ImageViewTarget and ResourceImageSource from `app.di`. The loader now works with ImageModel and ImageTarget from the network2 image package. I map each piece one to one: the URL becomes `ImageModel.URL`, the view target becomes `ImageTarget.View`, and each placeholder becomes `ImageModel.Local.Resource`. I leave ImageLoaderBuilder's remaining arguments (`false`, `112`) untouched so caching and flag behaviour stay as they are. I could wrap the old types in a small adapter layer, but that would keep dead API alive for one call site, so I don't.

Third, the bind reaches into SquadFragment through `viewModel.getValue()` and a raw `articles` field. SquadFragment is Kotlin, and its `viewModel` is becoming a public `by viewModels` property. From Java that is a plain `getViewModel()` that already returns SquadFragmentViewModel, so the cast and the touch on the Lazy go away. The list I want is the players, which I read through `getPlayers()`. The loop still treats each element as an Article and collects `getLinkedIds()`. I should check that `getPlayers()` really yields that element type, because a mismatch would only fail at runtime inside the unchecked iteration.

Some behaviour I keep on purpose. The cast of `source` to SquadFragment still throws ClassCastException for any other SquadListener, and the comment already says so. I am not changing that contract here. The branch that skips click handling and the forward arrow when there is no listener also stays as it is. The Kotlin view model is created lazily, so the first `getViewModel()` call from the adapter may create it. That should match what the old `getValue()` did.

Other places change along with this. SquadFragment's `viewModel` loses `private`. Other adapters and pagers in the same area are moving off similar stale references, for example companion access and fixture id getters. Any remaining callers of the mode 2 constructor probably pass a MyAccountFragment already, but I still need to check them. I also drop the three `app.di` imports and the `wallet` import so nothing holds the old types in place.

A test should pin down the following. Mode 2 built with a MyAccountFragment should return an EmailViewHolder for view type 0 and a HeaderViewHolder for any other type. A bound squad grid item should have both images with all corners set to the dimension resource. The player image should load the player's URL with the grid placeholder for both placeholder slots. With a SquadFragment listener, the forward arrow path should collect the linked ids of every player from the view model.